When the video list screen goes away, the adapter's TXVodPlayer instances keep running and hold on to resources, because nothing ever stops or releases them. Leaving the list should stop and release every player it created.

Right now VideoAdapter keeps a players map keyed by adapter position, and no code path ever removes an entry. Each position's player is reused on later binds. onViewRecycled only calls holder.pausePlayer() and then super.onViewRecycled(holder), and pausePlayer() pauses playback but does not release anything. So when the RecyclerView drops the adapter, every TXVodPlayer stays alive inside the map and is never stopped. The playerViews map also keeps references to the views.

I want cleanup that matches the adapter's lifetime rather than each holder's, so position-based reuse during scrolling still works. onDetachedFromRecyclerView is the right hook for that. There I call stopPlay(true) on each player, clear both maps, and then call super. I also update the KDoc on players so it states when entries get dropped. A test should pin down that after detaching, every player got stopPlay(true) and both maps are empty. Whether the hosting fragment actually detaches the adapter when it is destroyed still needs a look.